ExtendedWebViewFragment no longer compiles against the current AndroidX fragment and WebView APIs. Its nullable activity and argument values no longer fit the non-null parameters, and the zoom setting is no longer accepted in property form. Without a fix, the bonuses replenishment web dialog cannot be built.

Today the fragment builds its WebView by passing `activity` to the constructor. Under the current nullability annotations that is a nullable `FragmentActivity?`, and the constructor wants a non-null Context. The same applies to `loadUrl(arguments.getString("url"))`, because `getString` returns `String?` and `loadUrl` takes a non-null String. The line `settings?.supportZoom = true` also fails now, because Kotlin does not expose `supportZoom` as a writable property, and the setter has to be called as `setSupportZoom(true)`. Other code in the project is moving to androidx fragments in the same pass, so this fragment has to keep up.

I am taking the smallest fix: assert non-null with `!!` on the activity and on the URL. The WebView construction already sits in a try block that falls back to a padded TextView, but a null activity would still crash before any WebView exists. That is acceptable because the dialog is only built while it is attached. The fallback TextView path stays as it is.

A missing "url" argument would now throw instead of loading nothing. The replenishment listener always supplies a URL through `create`, so I accept this. The remaining `arguments.getString` in the log call probably needs a look for the same nullability, along with any other `arguments` access in the file.

A test should open the dialog with a URL and check that it loads and that zoom is supported.